In the music player dialog, the progress bar often does not move when the dialog opens and playback starts on its own. When a track plays to the end, pressing the play toggle again does nothing useful, and the toggle is left showing the wrong state. Users should see progress from the first moment and be able to replay a finished track from the beginning.

When the dialog shows and the player is idle, the code calls trackProgress before mediaPlayer.start(). The tracking loop runs only while the player is playing, so its worker thread can check isPlaying before start has happened and quit at once. That leaves the seek bar frozen. I'll start the player first and then begin tracking. Inside the thread, seekBar.setMax reads the duration through the qualified MusicPlayerDialog.mediaPlayer while the rest of the loop uses mediaPlayer directly. I'll make it use mediaPlayer too, so every call in the loop goes to the same player; which reference that is still needs a check.

At the end of a track, the code calls mediaPlayer.stop(). A MediaPlayer in the stopped state cannot be started again without a new prepare, so the toggle can't resume it. The code also sets the toggle to checked, which is the wrong state. I'll pause instead, seek to 0, reset the progress to 0 and uncheck the toggle, so the next press plays from the start and the existing toggle handler can call start again. This branch still fires only when the position exactly equals the duration; otherwise the loop just exits once isPlaying turns false. A test should confirm two things: the progress bar advances right after the dialog opens, and a finished track can be played again from zero with the toggle showing the right state.